The camera list screen's 433 alarm polling starts 8000 ms after its view is built and re-posts itself indefinitely. Nothing stops it when the view is destroyed, so polling keeps running against a dead view. It should stop whenever the fragment's view goes away.

Right now onCreateView in CameraListFragment sends an empty message to alarm433Handler with an 8000 ms delay. The comment says every branch in the handler re-posts, so the loop has no exit. Nothing cancels it. After the user leaves the screen, or the view is torn down and rebuilt, the old loop keeps polling. It probably touches views that no longer exist, keeps the fragment alive, and stacks a second loop on top of the first whenever the view is recreated.

The loop starts in onCreateView, so the matching place to stop it is onDestroyView, not onDestroy. I will call removeCallbacksAndMessages(null) there, which clears both queued messages and any posted runnables in one call, whichever the handler branches use. That is simpler than adding a running flag and checking it in every branch. The comment in onCreateView needs updating to say the loop runs until onDestroyView removes it. A test should destroy and recreate the view and confirm that no further 433 polls happen after destruction, and that only one loop is active afterwards.